The web service has three problems. Its HTTP connection is never explicitly closed after a request, even when the request fails. The SyncAccountNotes response stream is used up by the note parser, so later code cannot read the body again to check whether the sync succeeded. And when the offline sync path hits a JSON or I/O error, it only prints the stack trace, so the app never learns the sync failed. All three should be fixed.

The request method opens an HttpURLConnection inside the try block, and the variable is scoped there, so nothing can release it afterward. When a request succeeds or throws, the connection is simply abandoned. I'll declare it before the try as null and add a finally that calls disconnect() when it is non-null. That covers the normal path and every catch, and it leaves the malformed-URL case alone, since that case never enters the block.

In the SyncAccountNotes branch, a JsonReader wraps the raw input stream `is` directly. Once the reader has gone through the notes, the stream is exhausted. Code that later checks the success flag would probably read nothing. Resetting or marking the stream isn't reliable for an arbitrary network stream, so I'll copy the whole body into a ByteArrayOutputStream with IOUtils.copy. Then I'll give the JsonReader its own ByteArrayInputStream over those bytes and reassign `is` to a fresh one. Each consumer gets an independent cursor. The cost is holding the full body in memory, which should be acceptable for a notes payload. I need to check that ByteArrayOutputStream, ByteArrayInputStream and IOUtils are imported, and that the later success-flag read really uses `is`.

In the offline sync handling, one catch already calls offlineSyncErrorHandler(requestType), but the JSONException and IOException catches only print. I'll call the handler in both so every failure is reported the same way. A test should check three things: that a failed request still disconnects, that a SyncAccountNotes response both loads notes and yields its success flag, and that malformed JSON in the offline path triggers the error handler.